The theme-setup code in the bookmarked-videos screen reads the stored theme choice into a variable called just `t`, which hides what it holds. It should have a descriptive name, matching the cleanup in the other video screens, so the theme logic reads clearly. Behaviour must stay the same.

In `onCreate`, the activity reads "theme_selection" from the "pref" preferences into `t` and branches on it with a `when`. Per the comments, 0 follows the system night mode, 1 is light and 2 is dark. Any other value writes no "theme" entry and leaves themeflag at 0. A one-letter name is hard to follow next to the comments that describe those modes. The sibling video activities are being tidied at the same time, with `themePre` becoming `themeSelection`, so I'll use the same name here for consistency.

This is a pure rename. The variable is local, so only its declaration and the `when` subject need updating, and nothing outside the method refers to it. The branches, the default of 0 and the editor writes stay as they are. I'll leave the stray `pref.getInt("premiumuser", 0)` call whose result is discarded, and the second `getSharedPreferences` call for the editor, out of scope. No new test is needed. Any existing check that theme selections 0, 1 and 2 map to the right theme and themeflag should still pass unchanged.